The project property page fails on a project that has no system paths or no files. Opening it on such a project throws. The default ext file name indexes the first system path, which does not exist, and saving the path and file lists fails when a list is empty. The page should open and save normally in that case. With no system path, the default ext file should be the bare project name with ".ext".

The page joins an array by appending each entry plus CyriMexProject.pathSeparator. It then drops the trailing separator with substring(0, length() - 1). For {"a","b"} and ";" that gives "a;b", which is correct. But when the array is empty the string is "", so the end index is -1 and substring throws. The combinePaths helper has this bug, and so does the file-joining method right after it. In the control setup, extFileName reads getProject().getSystemPath()[0] without a check, so an empty system-path array throws before the page is built.

For the joins, I clamp the end index with Math.max(0, length - 1). Empty input then stays "", and every other result stays the same. I could rewrite them with String.join. That is cleaner, but it changes more than the bug needs, and I want the output to match exactly. For the ext name, I fetch getSystemPath() once into a local. If it has an entry, I prefix the first path and File.separator; if not, I use only the project name plus ".ext". The comments should say what happens now instead of warning about the throw.

Tests should cover an empty array giving "" from both joins and a one-element array giving no separator. They should also check the ext default with and without a system path. I also need to look at whether other code indexes getSystemPath()[0] the same way.